When someone searches in the Cars category and opens the filter screen, choosing a make does not narrow the car listings the way it should. A user who picks Cars and then picks a make, such as Borealis, expects to see only the ads for that make. With two car ads on the local backend, one Aster and one Borealis, the listing should drop from two ads to one. The chosen make should also be kept in the search parameters like the other filters are. Make is a basic way to filter cars, so this needs to work end to end.

The existing tests drive `ListingSearchActivity` against the local backend. They open `FilterActivity` from the filter button and check that a choice such as region ends up in `SearchQuery.searchParams`. The category picker leaves two values behind, the category id and a `type`. For Cars these are "1020" and "cars". A make filter has to work from exactly that state, so that is where I start. Somewhere along the path from the attribute list, to the value picker, to the search request, the make choice is dropped or never offered for this category. I still need to trace whether the attributes for a category are looked up by its id or by its type. I also need to check whether the `make` value is sent to the backend and whether the backend filters on it.

I would rather fix this where the make attribute is resolved and applied than special-case cars in the listing screen. Region already goes through the same row-and-fragment flow, so make should reuse that flow and not get a separate code path.

The edge cases come from the category state. The params are cleared and set by hand to match what the picker produces, so the fix must not rely on extra keys that only the picker's UI would add. The attribute row has to show the readable label "Make", not only the raw key. The value picker lists makes in order, and the second entry, Borealis, has to map to id "2". If the order or the ids are wrong, a different make would be stored without any visible sign.

The test should follow the real user path and check both ends. It loads the car listing and waits for at least two items. It opens the filter, finds the "make" entry in `FilterAttributeAdapter`, and checks that one of its row texts, once trimmed, is exactly "Make". It then opens the `FilterFragment`, selects the second value, confirms it, and runs the search. After the result comes back, the listing must show exactly one item and `searchParams["make"]` must equal "2". To check the label, I walk the row's view tree and collect the text of every TextView in it.